When saving or loading game data fails partway, for example because a save slot exists but holds no record, the record store is left open. The store should always be closed, whether the read or write succeeds or fails, so later saves and loads keep working.

Today `write` and `read` open the "backend" + id store and close it only on the success path. If `addRecord`, `setRecord` or `getRecord` throws, the exception is caught, but `closeRecordStore` is skipped. The store then stays open. Record stores are probably reference-counted per open, so every failure leaks one open handle. A likely trigger is `read` hitting a store that exists but is empty, where record 1 is missing.

I'll declare `store` before the `try` and close it in a `finally`. Adding a close call to each `catch` would duplicate the cleanup. In `read`, the returned stream wraps a byte array that is already copied, so closing before the caller uses it is fine. If the open itself throws, `store` is still null. I'll wrap the close in its own empty catch so that null case, and any close failure, is absorbed quietly. A test should make `getRecord` fail on an empty store. It should then check that `read` returns null and that a later `write` and `read` round-trip still works.